Paged list screens misbehave when they are recreated, for example after rotation, while their view model survives. The view model still remembers the last page number and last page. When the new screen starts, it loads from that remembered page instead of the first, and the old page is delivered again. The result is missing or duplicated rows. Reopened screens should start cleanly from page one.

In this activity, initData calls viewModel.requestInviteList() without touching currentPage. The view model outlives the activity, so after recreation currentPage probably still holds whatever page the user had scrolled to, and the request continues from there. On top of that, observing inviteListLiveData on the new activity immediately redelivers the last value. The observer treats that value as a fresh result. Depending on currentPage it either replaces the list or appends to it. Nothing shows that it belongs to the previous activity. The pull-to-refresh handler already resets currentPage to 1 before requesting, so first load needs the same reset.

Resetting the page alone still leaves the sticky redelivery. Clearing the LiveData would mean changing every view model. Instead I capture viewModel.inviteListLiveData.value before requesting and skip it, by reference identity, exactly once in the observer. A genuinely new page is a different object, so it passes through. The same pattern applies to the other paged screens. A test should recreate the activity mid-scroll and check that the list shows page one once, with no duplicates.